The helper that opens a fragment inside the container activity has cryptic one-letter names: a class `d` with methods `b` and `a`. Calls across the app, such as the home news-item click, read as noise. Give the helper and its methods descriptive names and update every caller, without changing behavior.

In HomeItemClickListener, kind 0 builds a `com.welsalia.base.util.d` from the HomeFragment. It stores the News detail under "INTENT_DETAIL_DATA" through `b`, then calls the static `d.a` to open GuideDetailFragment in FragmentContainerActivity. Nothing about that is wrong. The problem is that nobody reading `d`, `b` or `a` can tell what they do. The fix is a pure rename: the class becomes FragmentStarter, `b` becomes `put` and `a` becomes `start`. I keep the static-style `start(starter, class)` signature instead of turning it into an instance method, because that keeps every call site a mechanical edit and keeps the `@JvmStatic` entry point in place for any Java callers.

Every user has to move at once, or the build breaks. That means WebPageFragment's chained calls, MarkFragment, the SearchTrainLambda in the home module, and this listener, which also gains the import. The argument keys and the else branch for CityActivity stay untouched. Since behavior is identical, a test should check that starting GuideDetailFragment still carries "INTENT_DETAIL_DATA" in the container's ARGUMENTS extra.